The store filter binding class, like several sibling layout binding classes, does not speak the data binding library's API. It refers to a nested type ViewDataBinding.i_2, a component type androidx.databinding.f_2, a static helper z, and overrides short methods such as w, v, A, I and m, none of which are the library's real members. The classes therefore cannot build against the library or take part in its rebinding cycle. They should use the library's real type and method names so the layouts inflate, bind and report pending work as the library expects, with no change in behaviour.

Today StoreFilterBinding declares sIncludes with type ViewDataBinding.i_2, takes an androidx.databinding.f_2 in both constructors, and builds its bindings array through ViewDataBinding.z with a size of 17. The private constructor then calls H(root) and w(). It overrides w to set mDirtyFlags to 1 and call E, v to report whether mDirtyFlags is non-zero, A to return false, I to return true, and m to clear mDirtyFlags. What these short names mean is unclear, and they match nothing the data binding library exposes. The @Override annotations cannot bind to real superclass methods, and the library never calls these bodies.

The fix is to give every reference its library name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I keep each body exactly as it is. The dirty-flag logic, the bindings size of 17 and the slot indices passed to super all stay the same, so the comment about catogerySpinner being slot 3 and citySpinner slot 10 remains true. I could add thin adapter methods that forward to the old names, but that keeps two vocabularies alive and does nothing to make the overrides real. A straight rename is simpler. I call mapBindings unqualified because it is inherited from ViewDataBinding.

This is not a one-file change. TopUpBinding, AutoPagerTabsBinding, MyRequestsBinding and probably other binding classes carry the same names and need the same rename, or the build stays broken. Comments in some of them still mention A(), and those probably deserve a look so they do not point at a method that no longer exists. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it turns false once pending bindings are executed, and setVariable returns true for an arbitrary id. The slot-to-view mapping for the spinners should be checked too, since that behaviour must not move.